In the transaction detail adapter, the ancillary-charge header sets its value text to a medium gray through unclear helper calls (`b0.g_2.a`, `b0.d_2.a`). One of them assigns an object that is never used. This color lookup should use the standard AndroidX way of resolving a color resource. That makes it readable, and it drops the dependency on those opaque helpers.

Today, when the adapter binds the ancillary charge header, it sets the name and value text and makes the value typeface normal. It then reads `b0.g_2.a` into a local `colorHelper` that nothing uses. After that it calls `b0.d_2.a(context, R.color.mediumGrayColor)` to get the gray passed to `setTextColor`. The names say nothing about what these helpers do. The unused read is just noise. It is unclear whether `d_2.a` does anything beyond resolving a color.

I'll replace both lines with `ContextCompat.getColor(context, R.color.mediumGrayColor)` and import `androidx.core.content.ContextCompat`. That is the usual theme-aware, API-compatible way to resolve a color resource. It keeps the same resource and the same `setTextColor` call, and showing `ancillaryList` stays as it is. The `b0` helpers may still be referenced elsewhere, so I won't delete them here; that needs a separate look. A test should check that the value view's text color equals the resolved `mediumGrayColor` for the ancillary header row.